The mind-games tests leave two paths without coverage. On the star-talk screen, the tests check that the star graph is hosted and that its stars match the selected words, but nothing checks that a story typed into the room's text input and sent ends up in the committed diagram. On the mind-card side, nothing checks that its result viewer opens on a round's result and shows that round's subject. Both are flows users rely on and could break without anyone noticing. I want tests that play each flow end to end and pin what the user sees or what gets submitted.

Today the star-talk test opens `/zalmefen/gameStarTalk` and waits for `StarTalkTopicFrag`. It checks that exactly one `StarTalkGraphFrag` is present. It also checks that the `WordItemView` children of the stars container carry the words from `vm.wordSelected`, in order. The test stops there. The typed-story half of the room is never exercised: the input mode switch, the text fragment, the send button, and the commit that carries the story into the diagram. I'd rather extend this test than write a new one, because it already has the game open, the view model in hand and the stars laid out. Its name should change to say it also takes the typed story.

For the story I reuse the sentence the `playStarTalk` helper already uses, so the same content runs through both routes. Calling `vm.changeInputMode(2)` should make the game's child fragment manager put a `StarInputTextFrag` into `R.id.frag_input`. That swap is asynchronous, so I wait until that fragment exists and has a view. I find the game fragment by filtering `driver.fragments()` for `ZalmefenStarTalkFrag` and taking the single one. Then I set the text on `R.id.et_text`.

Sending probably needs some connected stars. In the real UI the graph produces them, but dragging lines in Robolectric would be brittle. So I post the first three selected words to `vm.wordConnected`, the same shape the graph would report. Before I click `R.id.btn_send`, I wait until `vm.userInputText` equals the story and the connection list has three entries. This avoids a race where the click reads stale state. After the click I wait for `gameStep` to reach `GameStep.WordCommitted`. Then I assert that the server's recorded submission, from `test()`, has a `diagram` object whose `story` is exactly what was typed. That check is the point of the test: the text reaches the request, not just the screen.

For the mind card there is already a helper, `starMap(id)`, that folds a round's result messages into one body for the card viewer. Nothing in the fold is specific to star maps; it filters by `psychologyTestId` and merges the bodies. A mind reading's result arrives the same way. So I rename the helper to `result` and update its doc to say it covers either kind, rather than copying it. The existing new-result-viewer test switches to the new name and is otherwise unchanged.

The new mind-card test starts an `RMindVM` game with `startGame(RMindVM(), 2)` and plays it with `playMindCard`. It builds the body from `vm.psychologyTestId` and opens `/zalmefen/newMindCardDetail` with that body in `extras_data`. It asserts the activity is a `NewMindCardDetailAct`. Then it takes the `tv_theme` TextView from the fragment in `R.id.frag_detail`. Binding may come after setup, so I wait for the text to be non-empty. Then I assert it ends with the subject from the body's `mindResult1`, wrapped in 《》. I check the suffix only, because any lead-in wording the viewer adds is not what I want to pin.

Edge cases are mostly timing: fragment swaps, LiveData posts and view binding all land later than the call that triggers them, so every check sits behind `idleUntil`. The bad-body case for the star-talk viewer already exists. I leave the mind-card viewer's handling of a malformed body for a later look instead of assuming it behaves the same way.